FollowSettingHnsObject breaks in hash-based collections. Once a setting is in a HashSet or used as a HashMap key, reading its return date (or the next return date) changes its hash code, and the collection stops finding it. Two settings with the same id are equal but can hash differently. The hash should agree with equals, which compares id only, and it should stay the same when the date caches fill. Callers can then keep settings in sets and maps reliably.

Right now hashCode seeds its value from returnDateTimeLong and nextReturnDateTimeLong. Those are lazy caches, where 0 means not yet parsed. The toLocal getters fill them through DateUtils.parseGmt0ToLocalCalendar on first use, so a plain read changes the hash. It also chains in the decoded name, both date strings, follow, interval, doctorId, itemTmpId and the doctor's hash. Equals, per the class comment, rests on id alone. So two equal objects with different dates or doctors can hash differently, which breaks the equals/hashCode contract. An object whose caches fill after insertion ends up in the wrong bucket.

I could drop only the two cached longs and keep the other fields. That would still hash on mutable state that equals ignores, so equal objects could still differ. The hash should cover exactly what equals compares, so I'll hash id alone, using ResultHelpers.hashScaled with a 0 seed and 31. I'm relying on it handling a null id the way the old chain did, which probably means it is null-tolerant, but that still needs a look. The header comment and the hashCode doc must now say that equality and the hash both rest on id. A test should insert a setting with a return date into a HashSet, then call getReturnDateTimeLong(true), and assert the set still contains it.